The static parseFrom methods on SensorTemplateStatus cast the value PARSER returns to SensorTemplateStatus. The same pattern runs through the other message classes in the collection service protos. Since PARSER is typed for the message, these casts are redundant. They clutter the source, draw unchecked or redundant-cast warnings, and make the classes harder to read and compare. I want the ByteBuffer, ByteString and byte[] parse entry points to return the parser's result directly. Their signatures, exceptions and behaviour must stay exactly as they are.

Each parseFrom overload here takes a ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite. It calls PARSER.parseFrom and casts the result to com.cisco.robot.proto.collectionservice.SensorTemplateStatus. The cast only helps if PARSER were a raw or wildcard Parser. It is probably declared as a Parser parameterized on this message type, as the companion classes assume when they drop the same casts. If so, parseFrom already returns SensorTemplateStatus and the cast does nothing at runtime or at compile time. I still need to confirm PARSER's declared type in this file before relying on that. If it were raw, removing the casts would break compilation.

The fix is simply to return PARSER.parseFrom(...) as is. I don't want to change what the methods declare, such as widening the return type or touching the throws clauses. Callers depend on these signatures, and InvalidProtocolBufferException must still propagate for malformed or truncated input. The overloads further down probably carry the same redundant cast: the InputStream one, the delimited ones and the CodedInputStream one, which go through GeneratedMessageV3 helpers. Those helpers are generic over the message type, so the same cleanup should apply there. This hunk covers only the six buffer and array overloads, so the rest still need a look. The sibling classes get the same treatment, including readMessage calls and list getters.

Behaviour shouldn't change, so a test should pin down round-tripping. Serialize a SensorTemplateStatus and parse it back through each overload, with and without a registry, and check it is equal. A malformed byte array should still throw InvalidProtocolBufferException. A clean compile with cast warnings enabled confirms the types line up.